The warp test that moves a cell up in the drawing order always starts from the default grid style. It should instead exercise the case where the user picks the "自由点" start style before pressing "下一步". The other warp tests should keep the default style. This matters because reordering cells is probably meant to work from that style, and today nothing covers it.

Right now openWarpGrid3x3 logs in and opens the editor on the warp page. It slides rows and columns to 3 and taps "下一步", so every caller gets the default start style. warpCellMovedUpInDrawingOrder then waits until getWarpGridSortIndexArray has exactly 4 entries, on the assumption that a 3 x 3 point grid gives 2 x 2 cells in the engine. After that it taps the grid-index tool and works with points 0, 1, 3 and 4.

I want this test to open the grid in "自由点". I'll keep the no-argument helper for the other tests and have it delegate to a variant that takes an optional style. That variant taps the style by its text on the bottom tool view after the sliders and before "下一步", so the style is chosen before the grid is committed. A null style leaves the current flow unchanged. That is cleaner than copying the whole setup into one test.

I'm less sure the engine still reports exactly 4 cells in the free-point style. So the wait only requires a non-empty sort index array, which shows the engine has taken the committed grid. The real check stays in the existing assertion: the last stored index equals the moved cell. I still need to confirm that "自由点" appears as tappable text in that tool view.